The coupon dialog has moved to a new package and reshaped its public members. ClickDispatcher still imports it from the old `coupon` package and reads a constant that no longer exists. So it no longer compiles against the dialog, and the coupon retry click path is broken. It should build and work with the relocated dialog again.

ClickDispatcher's case 6 casts the target to CouponDialogFragment and reads `CouponDialogFragment.CLASS_INIT` into a local. It then tracks the click and takes the dialog's `retryListener`. The dialog now lives in `couponcheck`, not `coupon`, and the other callers are being pointed there too. ViewStateObserver used to read a constant under yet another name, `DEFAULT_VALUE`, and is also switching to `DEFAULT_COUNT`. So the constant names had drifted apart, and I should use the single name the dialog now exposes rather than keep a local alias. The local is never used afterward; it looks like it only forces the class to load. I will keep that read and not delete it, so the behaviour stays the same.

I need to check that `retryListener` and the nested `OnRetryListener` still exist under those names in the moved class. Other members were renamed, such as presenter and payHandler becoming couponViewModel, and orderType becoming mealType. A build plus a click test on the retry button should confirm that the retry listener is still invoked.